Tapping the bookmark button on the home screen's hero does not toggle the bookmark today. The hero builds a launchable coroutine body for the toggle, passing the owner, the item key, an unused completion slot and the item. The bookmark toggle job cannot be started that way. The tap should add or remove the bookmark like the other bookmark entry points do, so the hero's button works.

ToggleBookmarkJob is a plain class with a suspend run() that calls toggle(). toggle() either deletes the existing bookmark through owner.api.fetchPage, using the stored bookmarkId, or puts a new one through putJsonWithAuth and reads the id back. Nothing can launch the job as a coroutine body. Its only constructor takes owner, itemKey and item, but the hero's tap supplies a completion argument between the key and the item. I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so the existing try/catch and cancellation handling stay the single path. I add a secondary constructor that takes the extra completion slot, ignores it, and forwards to the primary one. That is lighter than changing the hero's call site, and DetailReportLoader and LoadPeopleGrid are being reshaped the same way.

The job reaches into owner.api, and BookmarkManager is exposing those members as @JvmField in the same change, so the access lines up. putJsonWithAuth's result probably isn't typed as JSONObject, so I cast it before ResponseParser.parseBookmarkId. I build BookmarkState with positional arguments so the call doesn't depend on its parameter names. The edge cases stay as before: a bookmarked state with no id still throws "Bookmark id unavailable", and a blank item id still fails. A test should launch the job from a scope through the four-argument constructor and check that the state flips both ways. It should also check that the completion argument has no effect.